The two static lists on DceGameApplication that drive the price game have misleading names. positionItems holds the full generated price series, with one TimeVO per step whose action log records trades. strategyItems holds the prefix of that series that has been revealed so far and that the trend chart draws. Neither list holds positions or strategies, so anyone reading the activities or the tests has to work out what they mean. Rename them so each says what it holds, and keep all behaviour of the game, replay, finish and menu flows exactly as it is.

Right now DceGameApplication.positionItems is the whole price path for a game. PriceTrendActivity calls PriceCalculator.generatePriceSeries when that list is null or empty. Every trade or close appends a text entry to the action log of positionItems.get(selectedIndex). strategyItems is what the chart has revealed: it starts with positionItems.get(0) when a game begins, gains one point per tick, and is the list the priceTrendView holds as its data. The names come from something else and no longer fit. "positionItems" also invites confusion with the holdposition table and with selectedPosition in the close logic.

I'll rename positionItems to priceSeries, which matches generatePriceSeries, and strategyItems to shownPriceSeries, since it is the shown prefix of priceSeries. Adding accessor methods or wrapping both lists in a small object would also work, but it would change how many call sites touch these fields. A plain rename of the static fields keeps the identity semantics the code depends on: the chart view holds the same list instance, and the shown list holds the very same TimeVO objects as the full series. The comments in PriceTrendActivity that name the old fields need rewording as well. These include the note that priceSeries must hold an entry at selectedIndex and that shownPriceSeries is empty after every reset.

The rename touches every reader and writer: PriceTrendActivity's buy, sell and close paths, the replay activity, the finish and reset code, and the tests. ReplayTest, FinishGameTest, PriceTrendGameTest and MenuFlowTest all reach into these fields directly. Reset code that clears both lists probably lives in DceGameApplication or a helper, and it still needs a check so that no old reference stays behind.

The existing tests should keep pinning the same behaviour under the new names. In replay, shownPriceSeries grows to 151 entries by the end, is empty after reSee, and its entries are the same objects as priceSeries entries (assertSame). The priceTrendView field "data" is the same instance as shownPriceSeries. priceSeries is empty after quitting to MenuCheckActivity. The action logs on priceSeries entries are recorded on purchase and are gone in a new game.